The SDK callback handlers in this example activity, and in the related ad-wall and points examples, take parameters named arg0 and arg1. These names say nothing about what the callbacks receive, which makes the sample code hard to read and copy. The parameters should have descriptive names, with behaviour unchanged.

In this activity, sMS(long arg0) stores the value in the amount field and builds message from name and amount. sMF(String arg0) puts the error text into message, and onRequestFailed(String arg0) does nothing. Why the parameters are called arg0 is unclear. The names hide meaning, and the same happens in the limei and AdwallActivity listeners. The fix is a rename only: amount for the total, error for the failure strings. Elsewhere the renames are adView, errorCode and message. No callback signatures or types change, so the interfaces these classes implement are still satisfied.

One subtle point is that naming the sMS parameter amount shadows the field. I keep this.amount on the assignment, and then the message concatenation reads the parameter instead of the field. Both hold the same value right after the assignment. The field is probably also a long, but I still need to check its declared type. If it were wider, the string formatting could differ. A test should confirm that sMS still sets the field and that message contains the same total and name text as before. It should also confirm that sMF still includes the error string.